The message tab's star-dream card logic in the session view model no longer matches the repository and navigation APIs it uses. The events lookup now hands back a result wrapper instead of the response, and the city world cache is read under a different method name. The view model needs to work with these again, so that a failed events call still clears the card and region id and card clicks still open the right entry screen.

When the star-dream card is refreshed, the code takes the first emission of `starDreamRepository.getEvents(null, 1, 32, null)` and treats it as the response itself. The repository flows probably now emit a Kotlin `Result`; the city view model already calls `getOrElse` on the results of `generateOnsiteStarDream` and `switchOnsiteStarDream`. So I unwrap with `getOrNull()`. That lets the existing guard do the work: if `response == null || !response.isSuccess()`, the card and region id are cleared. A transport failure and a server-side failure then take the same path, with no extra catch around the call. `resolveSceneRegionId` calls `cityRepository.getCityWorldCache()`, and I switch it to `readWorldCache()`. The fallbacks stay as they are: 0 when there is no cache, no planet, or no map session, and the first planet when `lastPlanetId` is null.

In the two places that emit `NavigateToStarDreamCardEntry`, the code passes the inviter name and the region id by position. I name them `characterName` and `sceneRegionId` so a change in the constructor's parameter order cannot silently swap them. I still need to check that the fragment handling this effect reads the same fields. A test should cover three things. A failed `Result` from `getEvents` leaves the card and region id cleared. A cache without `lastPlanetId` resolves through the first planet's map session. A click on a card with no event id emits the entry effect with the trimmed inviter and the current region id.